The PDF probe tests only prove that the module fails. They check that opening a document errors out on the test host and that reading text gives nothing back. So we have no coverage of what users actually depend on: picking the first readable PDF out of a list of candidates, reporting a password-protected file as locked, returning the page count and first-page shape, and pulling text from each page. A page list loaded from a PDF should also be checked to move to valid pages and refuse pages that don't exist. I want these behaviours tested against real multi-page documents.

Today the test class has one hand-written document, `MINIMAL_PDF`. It is a single page with a 200 by 100 media box, no text and no cross-reference table. The only probe test writes it to the cache and calls `probe` with a missing path followed by it, and expects `ERR_UNEXPECTED`. The comment explains why: the host cannot give `PdfRenderer` a file descriptor. It then expects `readTextPages` to return null, and `probe` on just the missing path to report `invalid`. Every assertion is about a failure. Nothing checks the ready result, the locked result or text extraction, so a regression in any of them would go unnoticed.

For a real test I need documents that the module can open and read. A string literal can't do that well. A text-bearing page needs a font resource and a content stream. A second page needs another entry in the page tree. An encrypted file needs a proper security handler. Writing any of that by hand is fragile, and the offsets would be hard to keep right. So I'll generate the files with PDFBox, using a small `pdf(name, vararg lines, finish)` helper. It makes one 600 by 800 point page per line, writes the line in 18-point Helvetica, and lets the caller change the document before saving. The locked case uses that hook to apply a `StandardProtectionPolicy` with user and owner passwords. `Standard14Fonts.FontName` is PDFBox 3 API, so the test build probably needs a PDFBox 3 dependency added; I still need to check that. Since the expectations now assume the document really opens, the host's file descriptor handling probably changes elsewhere as well, and I should confirm that before relying on it.

The probe test should show the ordering rule. I'll pass a missing path, a plain text file, the locked PDF and then the good PDF, and expect `ready` for the good one. The result should also carry its path, 2 pages and a `firstPageAspect` of 0.75, which is 600 over 800, so width divided by height. With only the text file and the locked file, the result should be `locked` rather than `invalid`. That pins down that a protected document outranks a plain unreadable one. With only missing and non-PDF paths, it stays `invalid`.

For text, `readTextPages` should skip the text file and return one string per page from the real PDF, in page order. A document whose pages hold only "Hi" and "Yo" should give null. That checks the module treats too little text as nothing worth returning. I won't assume a particular threshold; the two-letter pages only need to fall below it while the long sentence stays above it.

I'll add a second test for navigation. It loads a two-page generated PDF into `vp3` (the name's meaning is unclear to me) inside a 400 by 800 viewport with id 56, then idles the main looper. Then `goToPage` to index 1 should return true, and index 5 should return false. `renderedFirstPageAspect` should report 0.75, so the rendered shape matches the probed one. The existing test that expects 2.0 for viewport 55 stays as it is.

Finally, the `MINIMAL_PDF` companion goes away, because nothing will use it. I also need to leave files in the activity's cache directory under distinct names, so that tests in the same run don't overwrite one another's documents.